The playlist adapter and its sibling list adapters still call old helper names and Java-style accessors, including the ViewIds alias, loadImageWithDefault and getContext(). These are out of step with the project's current Kotlin support helpers. The adapters should use the current names so the code builds and reads the same way everywhere.

LocalPlaylistAdapter imports app.ViewIds and app.support.loadImageWithDefault. In bind it loads the thumbnail from item.localPath with that helper, and it colours the selected row through getContext().getColorCompat. The support layer is probably moving to idiomatic Kotlin: a single loadImage extension on ImageView, and view ids taken straight from R.id. So the old names either no longer exist or are about to go. I'm making the change across all the adapters together: FolderAdapter, VideoAdapter, RelatedTracksAdapter and VideoSearchAdapter get the same treatment, plus applySchedulers, the titleWithExtension property and countFormat. A half migration would leave the build broken.

For ViewIds I'll use an import alias, com.altetix.videoplayer.R.id as ViewIds, and leave every existing ViewIds reference as it is. I'll still need to check that the new loadImage keeps the default placeholder that loadImageWithDefault gave. That matters for missing local paths. The selection logic stays as it is. Both branches still set the background, so recycled rows still lose the highlight. A test should check that a row's highlight follows selectedPosition across rebinds.